After editing a product and coming back, the commodity list reloads whatever page number was last loaded instead of the first page. It does the same after the category list refreshes. Users can land mid-list with missing items. Both cases should reload from page 1 of the current category.

Right now, when the editor returns with request code 0 and result code 99, onActivityResult calls mPresenter.getGoodsList(true, ""+page, "20", category_id) using whatever `page` holds. If the user had scrolled and loaded more pages, `page` is probably above 1. The `true` flag most likely means a refresh that replaces the list, so the user ends up with one later page and loses the earlier rows. getGoodsCategoryCategories has a similar gap. It resets mCurrentIndex to 0 when new categories arrive, but it leaves `page` alone. Any later load for the first category would then start from a stale page.

The fix is to set `page = 1` right before the reload in onActivityResult, and again next to the mCurrentIndex reset. I'd rather reset the counter in these two places than pass a literal "1". That keeps `page` in step with what has been loaded, so the next load-more call probably asks for page 2 and not a stale number. I should still check the load-more path to confirm how it moves `page` forward. A test should scroll to a later page, return from the editor with 99, and check that page "1" of the same category_id is requested. It should also check that page is 1 after categories refresh.